Each animation method in GameAni creates its own new Timer to drive its update task. This leaves a growing number of separate timer instances, one per animation call, which are probably never stopped or released. Animations should run on one shared timer so timers do not pile up across repeated plays.

Four animation routines in GameAni each build a fresh Timer with new Timer() and then call scheduleTask with an anonymous Timer.Task whose run method updates the image or degree. Every call to these routines therefore adds another Timer instance. Nothing in the surrounding lines stops or clears these timers, so they probably stay alive and each one adds its own upkeep. In libGDX, Timer.instance() returns a single shared timer. It is already managed alongside the application's pause and resume, so swapping it in at all four sites is the least invasive fix.

The task bodies and the scheduling arguments stay exactly as they are. Only the timer they are attached to changes. One thing to check is whether any code elsewhere calls stop or clear on timer_update. Doing that on the shared instance would now cancel every animation's tasks, not just one. A test should run several animations back to back and confirm each still finishes while only the shared timer is in use.